BaseActivity is supposed to skip interstitial ad preloading on the splash screen. Right now it does that by depending on SplashActivity at compile time. SplashActivity cannot build yet because it pulls in HomeActivity and CameraActivity, so the base class can't build either. The base class needs to compile on its own and still skip the splash screen.

At present, BaseActivity.onResume compares javaClass against SplashActivity::class.java and calls InterstitialAdManager.load(applicationContext) for every other activity. That reference, plus the import, makes the base activity depend on SplashActivity. SplashActivity in turn needs HomeActivity, which needs CameraActivity. Until that chain builds, every subclass of BaseActivity is stuck. NativeAdLoader has the same problem with its SplashActivity parameter, which is being widened to Context.

I plan to compare javaClass.name against the fully qualified string "com.misator.camera.activitys.SplashActivity" and drop the import. The behaviour stays the same, because the exact-class check already ignores subclasses and the name check does too. The weak spot is a rename or package move, which would silently turn preloading back on for the splash screen. I'll leave a comment saying this is temporary and should go back to the class reference once SplashActivity compiles. A test should check that onResume never loads an ad for SplashActivity and always loads one for any other activity.